The debug screen opens with an empty navigation host, so none of its debug destinations appear. The screen should show its navigation flow as soon as it starts. The institutional user screen has the same problem and needs the same behaviour.

Right now DebugActivity only inflates activity_debug through DataBindingUtil and sets the lifecycle owner. Nothing connects the nav host fragment in that layout to the debug navigation graph. The host probably no longer takes its graph from layout attributes, so its NavController has no graph and the activity shows nothing. I plan to look up the fragment by R.id.debugNavHost in onCreate, cast it to NavHostFragment, and call setGraph(R.navigation.debug_navigation) on its navController. Setting the graph in code right after setContentView means the fragment already exists, and it keeps all activities on the same pattern. InstitutionalUserActivity gets the same treatment with institutionalUserNavHost and institutional_user_navigation.

One edge case is recreation. Calling setGraph on each onCreate should restore back-stack state when the controller has saved state, but that needs a check. The hard cast will also crash if the id is missing from the layout, so I need to confirm that the host id exists in activity_debug. A test should launch DebugActivity and check that the controller's graph is debug_navigation and that the start destination is shown. It should also confirm that the back stack survives a rotation.